The domain table sometimes shows stale rows after a new set of domains is loaded, because the view does not redraw from the new data. Double-clicking a row can also throw if no provider has been attached. The table should refresh correctly and tolerate a missing provider.

When new domains arrive, the code sets `values` (possibly to null), updates `current`, and calls `table.invalidate()`. That only marks the layout as invalid; it never tells the table model that its contents changed, so JTable keeps its cached row count and old cells. I'll call `dataModel.fireTableDataChanged()` right after invalidating, which makes the table re-query row count and values. Separately, `getValueAt` reads `owner.values` several times. If the array is swapped or nulled between the null check and the indexing, it could hit a null or a differently sized array. Copying the reference once into a local and using only that local makes the bounds checks and the read agree.

In the mouse handler, a double-click with a selected row calls `provider.triggerService("doubleSelect")` without checking `provider`, so I'll require `provider != null` as well. Tests should cover three things. Reloading a shorter domain list should shrink the visible rows. `getValueAt` should return null for a null or out-of-range `values`. A double-click before a provider is set should not throw.